Timestamp values convert to a time of day that is off by their millisecond part. Looking up a cursor by name also crashes with a NullPointerException when a statement yields an update count before the wanted result set. Both should work correctly.

For a Timestamp, the conversion adds getNanos()/(1000*1000) to ticks before calling UtilityCollection.convertTicksToTOD. ticks is probably built from getTime(), and for a java.sql.Timestamp that value already includes the whole milliseconds. Adding them again counts them twice. I want to pass ticks unchanged. That leaves the computed add unused, so it still needs a look to decide whether to drop it. I also need to check how ticks is derived, to confirm it really carries the milliseconds for non-Timestamp dates too.

In the cursor search, stmt.getResultSet() returns null when the current result is an update count. The loop then calls getCursorName() on null. I will guard with result != null and keep looping through getMoreResults(), rather than stopping, so later result sets are still checked. Tests should cover two cases. A Timestamp with a nonzero millisecond part should convert the same as its getTime() value. A statement whose update count comes before the named cursor should still find the cursor without an exception.